The custom font widgets (GlobalRadioButton, GlobalTextView, GlobalButton, GlobalEditText) read their styleable attribute arrays from a hand-kept Attrs.Styleable class rather than the resource-generated R.styleable. That duplicate has to be kept in step with the XML declarations by hand. The widgets should read their styleables straight from R.

GlobalRadioButton calls obtainStyledAttributes in two places. In initAttributes it passes Attrs.Styleable.GlobalRadioButton and reads the font at index 0. In the font lookup used when attrs may be null, it passes Attrs.Styleable.GlobalTextView. The values are then read by position, so the order of each array must match the declare-styleable entries. A separate Attrs class can drift out of that order. R.styleable is generated from the same XML, so it cannot drift. The file already imports com.nordenia.android.R, so I switch both calls to R.styleable.GlobalRadioButton and R.styleable.GlobalTextView and drop the Attrs import. I keep index 0 for the font and leave the fallback to the regular font untouched.

The same swap applies to GlobalTextView, GlobalButton and GlobalEditText. GlobalButton also has a comment that names Attrs.Styleable.GlobalButton, and it should name R.styleable instead. After that, the Attrs class probably has no callers left, but that still needs a check before it is removed. The risk is in the index order. I need to confirm that the generated arrays put font first for each widget, and for GlobalButton font at 0 and text at 1, and for GlobalEditText focused at 1. A test should inflate each widget with the font attribute set and with it absent, and check that the expected typeface is applied each time.